On the profile screen, saving shows the "wait" progress dialog, but the edited name, last name, email and presenter code are never sent to the server. The dialog just sits there and nothing is saved. The screen should actually submit the edits and finish when the server answers.

Right now the save path in ActivityProfile opens a non-cancelable ProgressDialog and then does nothing else. The screen already has a handler, onProfileUpdateResponseEvent, that expects a GenericEmptyResult, and GenericEmptyResult is already imported. So the result handling exists, but no request is ever made to produce that result. I'll follow the pattern ActivityText uses: get the ApiClient singleton with ApiClient.getInstance(this), call a method on apiClient.api, and enqueue it with a callback that posts the result as an event. Here the endpoint is updateProfile and the callback is GenericEmptyCallback. I pass the token from userAccount plus the four edit-text values as strings. I won't handle the response inline, because the event subscriber already owns that job, and a comment should say so.

Edge cases: userAccount has to be non-null by this point, and empty fields are sent as they are. I still need to check that the handler dismisses the dialog on every status, including failures; otherwise the non-cancelable dialog traps the user. A test should confirm that tapping save enqueues updateProfile with the token and the four field values, and that success and error events both close the dialog.